The house price range screen has some leftover clutter. The reset routine reads the income spinner's selected item into a local variable that is never used, and the income criteria checks call toString on a value that is probably already a string. Please tidy this so the code is clearer and the compiler warnings go away, with no change in behaviour.

In the reset routine, after setting the income spinner back to position 0, the code declares a local selectedCriteria from the spinner's selectedItem and never reads it. It is dead and probably triggers an unused-variable warning. It also shadows the name used later, which is confusing. The spinner is still reset by setSelection(0), so I can delete the line without changing what the user sees.

Further down, the branch that chooses whose after-tax income to load from sharedPref compares selectedCriteria.toString() with "Personal" and "Spouse/Partner". I need to check how selectedCriteria is declared in that scope. If it is already a String or String?, the toString call adds nothing, and I can compare with == directly. For a nullable value this is slightly more honest: null simply matches neither branch and the defaults stay in place, instead of becoming the text "null". If it turns out to be the raw spinner item, I would convert it once where it is assigned rather than at each comparison. A test should check that picking Personal or Spouse/Partner still loads the matching stored income and the matching subject wording.